The generated view-binding classes for our screens, including TempFragment, AboutActivity, SingleVoltageActivity and UpgradeActivity2, already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they go through a small helper package of our own, `binding`. So every binding class depends on two frameworks, and the click callback has an unclear one-letter method name. I want these classes to rely only on ButterKnife's own runtime helpers, with the same fields bound, the same error descriptions and the same click routing. That lets the local helpers be retired and makes the bindings match what ButterKnife itself expects.

In its constructor, TempFragment_ViewBinding fills about twenty TextView and EditText fields on the fragment. Each one goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, which get the source, the resource id and a description string such as "field 'tvPowerBoardTempValue'". It then wires ten ImageViews to `target.onViewClicked(v)`. Each of these uses an anonymous `ViewClickListener` that overrides a method named `a(View)`. Two of the images, ivLowTempHeatingValue and ivLowTempHeatingRecoveryValue, are also fields on the fragment. The other eight exist only as click sources. Every clickable view is stored in a field of the binding class, such as viewPowerBoardTemp or viewLowTempRecovery, so that unbind() can reach it later. The class already imports `butterknife.Unbinder`.

The problem is the split dependency. The lifecycle contract comes from ButterKnife, but the lookup and listener plumbing come from the local `binding` package. ButterKnife ships the same pieces in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The call shapes line up argument for argument, so the swap is mechanical. Every `ViewFinder.` becomes `Utils.`, and every `ViewClickListener` with its `a(View v)` becomes `DebouncingOnClickListener` with `doClick(View v)`.

I could keep the local package and just rename its method to something readable. That still leaves a parallel copy of code the library already maintains, and every binding class would keep importing it. Going to the library's own helpers removes the second dependency outright. I am not touching the description strings, the ids, the casting targets or the stored view fields. Error messages for a missing or mistyped view should therefore read as before, and unbind() keeps its references to every clickable view. unbind() itself needs no change in this class, but I still want to confirm that it detaches listeners from all ten stored views.

One behavioural point needs a look before I call this a pure refactor. ButterKnife's DebouncingOnClickListener probably suppresses a second click that arrives before the first has been dispatched, and that gate is likely shared across all listeners of that type. I have to check whether the local `ViewClickListener` already did something similar. If it did not, a fast double tap on two of the temperature icons may now deliver only the first one to onViewClicked. That is probably desirable for these set-value buttons, but I should know it is happening. Since the fragment tells buttons apart by `v`, the view passed through must still be the clicked one. `doClick` receives it exactly as `a` did.

The same edit has to land in every other binding class that imports `binding.ViewFinder` or `binding.ViewClickListener`. That includes AboutActivity_ViewBinding, SingleVoltageActivity_ViewBinding and UpgradeActivity2_ViewBinding, and any remaining ones I still need to search for. Only when nothing references the `binding` package can it be deleted. The build also has to expose the ButterKnife runtime artifact that contains `butterknife.internal`. Because `Unbinder` already resolves, it is probably there, but I will check the dependency declaration.

A test should inflate the fragment's layout and construct the binding. It should then assert that every TextView, EditText and the two ImageView fields are non-null and of the right type. It should also perform a click on each of the ten icons and verify that onViewClicked receives that exact view. A second test should use a layout missing one required id and check that construction fails with the same "field '…'" description. Finally, calling unbind() and then clicking should no longer reach the fragment.